The puzzle cover refers to Glide and Lottie through short, unclear names: a class `j` in two different Glide packages, a method `b()` to read a bitmap, and `c()` on the Lottie view. These names probably do not match the library versions the module builds against, and nobody reading the code can tell what they mean. The cover should use the libraries' real public classes and methods. It must still grab the puzzle's bitmap from whatever drawable Glide loaded and still replay the tips animation as it does now.

Two places in PuzzleCover touch third-party types. When lottieTipsAnimView already exists, the code moves it to puzzleView's x and y, brings it to the front and calls `c()` to start it again. The bitmap lookup has a longer chain. For a TransitionDrawable it takes layer 0. If that layer is a `com.bumptech.glide.request.b.j`, it takes its current drawable, and if that is a `com.bumptech.glide.load.resource.bitmap.j` it calls `b()` for the bitmap. The same checks run when the drawable is not wrapped in a transition. A plain BitmapDrawable is the last fallback. The logic is sound. The trouble is the names: they probably do not resolve against the real Glide and Lottie APIs, and they hide what each check means.

From how each one is used, `request.b.j` is the squaring wrapper that Glide puts around a loaded image, so it maps to `com.bumptech.glide.request.target.SquaringDrawable`. The bitmap-package `j` is `GlideBitmapDrawable`, and its `b()` is `getBitmap()`. On LottieAnimationView, `c()` is `playAnimation()`. I will rename only. I will not rewrite the lookup, for example by drawing the drawable onto a fresh canvas or treating everything as a BitmapDrawable. That would alter memory use and could return a scaled copy rather than the bitmap Glide already holds.

The order of the checks matters. GlideBitmapDrawable is probably not a subclass of BitmapDrawable, so its branch has to stay ahead of the BitmapDrawable fallback, as it is now. Otherwise Glide-loaded covers would fall through and produce no bitmap. Layer 0 of a TransitionDrawable is checked only for the two Glide types. In the unwrapped case, SquaringDrawable is read through `drawable.getCurrent()`, so its inner drawable must still be the bitmap one. Any other drawable type leaves the bitmap unset, and callers already have to cope with that.

Other classes that use the same unclear Glide or Lottie names need the same mapping. This work also brings in helpers for playing Lottie assets and reading resources. The replay here stays a direct `playAnimation()`, because the animation is already loaded on the view. Tests should feed in each drawable shape: a transition over a squaring wrapper, a transition over a GlideBitmapDrawable, a bare squaring wrapper, a bare GlideBitmapDrawable and a BitmapDrawable. Each should return the expected bitmap, and an unknown drawable should return none. Calling the replay path a second time should start the tips animation again.